When the settings screen's view is recreated, the new list shows nothing, because the adapter stays on the old list view. Header and footer copies pile up, and logged-out users lose one more setting row each time. Recreating the screen should show the same list as the first time.

Today `initView` creates `SettingAdapter` only once and attaches it to `mRecyclerView` only in that same branch, so a recreated view gets a RecyclerView with no adapter. Each call also adds a new header, and a footer when logged in, so copies stack up. When logged out, it calls `settingItemList.remove(2)` on every call. The list outlives the view, so each recreation drops another item, not just the change-password one. The adapter is kept on purpose, the same way it is in the person and message fragments, so I keep it too.

The fix attaches the adapter to every new RecyclerView and clears the old headers and footers before adding new ones. I clear the footer before the login check, so a logged-out view never keeps a stale one. The removal only runs while `settingItemList.size() == itemName.length`, which means only the full list is trimmed. A test should recreate the view twice in each login state. It should then check that an adapter is attached, that there is exactly one header, that there is one footer or none to match the login state, and that the logged-out list holds exactly `itemName.length` minus one items.